The artists list observer is written against short, opaque names for its reactive callback interface, subscription handle, list layout and divider types and their methods. Nobody can tell what a call such as `d`, `a`, `h` or `o` does without digging, and the code does not line up with the RxJava and AndroidX APIs the app actually uses. The observer should be expressed with the real library types and method names. The behaviour must stay the same: it shows the artist list with a divider and a count subtitle, shows the empty message, and hides progress on error.

Today `ArtistsLoadObserver` implements an interface named `f.a.m_2` and handles three things. In `d` it adds the subscription handle to `activity.disposables` through `b`. In `a` it hides progress on error. On success, for a non-empty list, it builds a `TrackListAdapter` and a `LinearLayoutManager(1, false)`, then creates a `b.w.b.o_2` decoration from the layout manager's `r` field, attaches it with `recyclerView.h`, and sets the subtitle with `getSupportActionBar().o(msg)`. Every step reads as noise. The layout manager constructor also takes no `Context`, which the public API probably does not allow.

I'll map each call to its library meaning:
- The interface becomes RxJava's `SingleObserver`, with `onSubscribe(Disposable)` and `onError`.
- The composite's `b` becomes `add`.
- The layout manager becomes `new LinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false)`, since the `1` reads as the vertical orientation.
- The decoration becomes `DividerItemDecoration`, built with `getOrientation()` instead of the bare field.
- The decoration is attached with `addItemDecoration`.
- The subtitle is set with `setSubtitle`.

I'll keep the raw `SingleObserver` type rather than adding a generic. The success path probably handles the untyped value already, and sibling observers such as `TracksListObserver` and `DefaultValuesCallback` take the same raw form. Adding a type parameter would widen the change beyond renaming.

No behaviour should move. The disposable still goes to the activity's disposables rather than being stored alone. The error path still only hides progress, and the list and message keep their state. The subtitle still says "artists" for counts above one and a singular form for one. The empty branch still hides the list and shows the message. Other observers and presenters need the same mapping so they all compile against the same RxJava and RecyclerView classes. I'd still check that nothing else refers to the old names.

A test should pin down four things:
- A non-empty list makes the recycler view visible, with a vertical layout manager and one divider decoration.
- The subtitle reads "7 artists" for seven items.
- An empty list hides the list and shows no_artists_found.
- An error only hides progress.